In the house-list response handler, the local holding the parsed "entry" array is named ObjectArray. That is capitalised like a type and says nothing about what it holds. It should get a clear, lower-camel-case name so the parsing code reads plainly and matches the other response handlers, with no change in behaviour.

Today onSuccess in HouseListResponseHandler pulls the "entry" array into a local called ObjectArray and reads "total" into totlepage. It passes the array with mBeanMark to JsonParse.parseHouses and hands the result to callBack.onCallBack. A JSONException is caught and reported with the same shape as onFailure. The only problem is the name: ObjectArray looks like a class and hides that it is the entry payload. I am renaming it to entryArray, which matches how the condition handler now calls its object entry and how JsonParse names its key map fieldKeys.

I am leaving totlepage and the order of the calls alone. In particular, "total" is still read before parsing, so a missing "total" still throws before any houses are parsed. The rename is purely local, so nothing outside the method references it. Because behaviour is unchanged, the existing success and missing-key paths are what a test should keep confirming: the same houses and total passed through, and null with 0 when "total" is absent.